The log-in screens and the rest of the app cannot fully manage the stored user profile. They need to save and reload it, forget it on log-out, and record whether the next start may log in with the stored token. They also need to read the account and key.

UserInfo keeps the profile in the "userInfo" shared preferences. It does this through saveToPrefs and loadFromPrefs, which probably are not meant to be called from outside. Callers such as the log-in host have no clean way to persist changes, wipe the profile, or mark the log-in state. I'm adding thin public wrappers rather than exposing the internals. For log-out, clear() empties the preferences with commit and then calls loadFromPrefs. That way the in-memory fields fall back to their defaults instead of keeping stale values. The log-in state is simply tokenType, where 1 means the next start may reuse the stored token. saveState writes only that one int, so a state change does not rewrite the whole profile. getAccount delegates to getUserId, and getUserKey returns the token.

I still need to check that loadFromPrefs reads tokenType under the same key and with a sensible default after clearing. I'm leaving the zero-gold reload quirk in getGold untouched here. A test should pin down several things. After clear, every getter returns its default. A state set and saved survives a fresh load. getAccount and getUserKey match getUserId and the stored token.